The startup hooks that build our backend Retrofit services don't line up with the Koin registrations that should use them. Each hook is typed to return Any?. Each one also names an older set of service interfaces and older Retrofit and Gson qualifiers, so module.single for MemberApi, EventApi, MessageApi, ChatApi, MediaApi, SchemeParser and their helpers can't take these hooks as definitions. I want each hook to produce the exact service its registration binds. The split between the main and alternate Retrofit must stay intact, because that split decides which base setup each service's calls go through.

Right now each hook from startupHookZero to startupHookEleven in this file has the type Scope.(ParametersHolder) -> Any?. The even-numbered hooks from startupHookZero to startupHookTen call create() on a Retrofit picked by qualifier. TransportApi, MemberApi and AndroidSupportApi come from RetrofitQualifiers.defaultRetrofit. AccountApi, ShareApi and FeedbackApi come from alternateRetrofit. The odd-numbered hooks from startupHookOne to startupHookEleven resolve SharedApiDependency, the matching service and, for two of them, the Gson under GsonQualifiers.network. After that they throw a NullPointerException without building anything. The registration code for indexes 10 through 15 is moving off the KoinModuleDefinition entries and onto these hooks. It binds MemberApi, EventApi, MessageApi, ChatApi, MediaApi and SchemeParser, each next to its helper type.

There are two reasons this fails. The first is typing: module.single<T> wants a definition that returns T, and Any? doesn't satisfy that for any concrete T. The second is the names: apart from MemberApi, the hooks create and look up interfaces the registrations never bind, and they use qualifiers that are not the ones in the qualifier package. That package's RetrofitQualifiers exposes retrofit and alternateRetrofit, and its ApiModule exposes gson.

I'll keep the hooks in place and retype each one to its service or helper type. I'll swap the interfaces in slot by slot: EventApi replaces TransportApi, MessageApi replaces AccountApi, ChatApi replaces AndroidSupportApi, MediaApi replaces ShareApi, and SchemeParser replaces FeedbackApi. MemberApi stays. I considered keeping Any? and casting at the call site, the way KoinDefinitionFactory now casts its result to T. That puts an unchecked cast into every registration and hides mismatches, so precise return types are the better choice here. The hook for each slot keeps the Retrofit it used before. The main-versus-alternate split is the thing the doc comment warns about, so that comment needs the new names. So does the comment on the settings hooks, since it contrasts their Gson with the API hooks' Gson.

There are some edge cases. SharedApiDependency becomes an alias import of backend.AppContext. That keeps the hook bodies readable, but it means the name no longer matches the real type. The helper hooks still end in throw NullPointerException(). With a concrete return type that still compiles, because the throw has type Nothing. Retyping them does nothing to that behaviour, and I'm not changing it here. It still needs its own look, since resolving any helper will fail. SchemeParser and SchemeValidator live in the referrer package, yet one hook hands SchemeParser to Retrofit.create. Retrofit only proxies interfaces, so I still need to check that SchemeParser is declared as one.

Some other places also need checking. The registration blocks for indexes 10 to 15 have to point at the matching hook numbers. The old KoinModuleDefinition entries for these services are probably orphaned after this and may be removable. The named Retrofit and Gson instances have to be registered under "backend_retrofit", "backend_retrofit_alternate" and "backend_gson", or resolution fails at startup. I haven't yet confirmed where those registrations live.

For tests, I'd start a Koin module with two distinguishable Retrofit instances under the new qualifiers. Then I'd check that EventApi, MemberApi and ChatApi come from the main instance, and that MessageApi, MediaApi and SchemeParser come from the alternate one. A second check should confirm that the MessageApiHelper and ChatApiHelper hooks request Gson under ApiModule.gson. Tests should also pin down the current failure of the helper hooks, so that any later fix to it shows up as a deliberate change.